The game configuration record uses placeholder names such as stat1 to stat30, name, tag, level and ratio. The JSON config and the database columns it mirrors already have descriptive names like boxCrystalBonus, foodLevel1Chance and stepsPerGoldBox. Anyone reading the code that loads settings into the game constants has to look up a numbered stat to learn what it means, and two numbers are easy to mix up without any warning. I want the record's accessors to use the same descriptive names as the config keys. Every stored value and every constant it feeds should stay exactly as it is today.

When GameDataFactory loads settings from getConfigDao().load(1L), it copies selected non-null fields of the StatsRecord into statics on FenbevexConstants. Today every read goes through getters like getStat19(), getStat24() or getName(). The comment in that block has to explain that Stat19 feeds goldBoxNeededSteps and Stat18 feeds boxDropTime, because the names say nothing. The same numbering runs through the record, ConfigDao and ConfigJson. ConfigJson parses keys such as "boxCrystalBonus" and "foodLevel1Chance" and then stores them through setName and setStat5. The meaning is lost right at the entity boundary.

The fix is to rename the StatsRecord fields and accessors after the JSON keys. Then stat19 becomes stepsPerGoldBox, stat18 becomes boxFrequency, name becomes boxCrystalBonus, level becomes version, tag becomes expMultiplierBase and ratio becomes crystalPerUpdate. In this factory the calls follow those names: goldBoxCrystalBonus, boxVoucherBonus, the four foodLevelNChance values, the ad and gold-ad crystal and voucher bonuses, and the adCrystalSteps upper, lower and median thresholds. The pairing of each getter with its target constant has to stay exactly as it is. For example, getStat11 currently feeds stat11, so the renamed lower-threshold getter must still feed stat11. Only the accessor names change.

I considered renaming the FenbevexConstants fields as well, and I decided against it for now. They are read elsewhere in the game, so renaming them would widen the change well beyond the storage layer. I also considered keeping the old stat getters as deprecated aliases, or only adding comments that map numbers to meanings. Both would leave the numbered names in use, and they are the source of the confusion. So the constant names stay, including the odd settingName, which receives the box crystal bonus string. The existing comment about Stat19 and Stat18 still uses the old numbering and probably deserves a reword later.

Other code has to move in step with this. ConfigDao binds each field to a positional index, for example version at 2, boxCrystalBonus at 3 and crystalPerUpdate at 14 with bindDouble. Only the getter calls there should change; the indices and the bind types must not. This keeps existing databases readable without a migration. The cursor-reading side of ConfigDao probably uses the matching setters and needs the same treatment. ConfigJson switches to the new setters and keeps its JSON keys, including setVersion for the level argument. The 35-argument StatsRecord constructor keeps its declaration order, and its Javadoc warns that swapped Integer arguments compile silently. Any callers of it still need a look to confirm they pass arguments in the same positions.

There are a few edge cases. Every null guard in this factory must remain, so that a missing setting leaves the constant's default in place. boxCrystalBonus is a String, and expMultiplierBase is also text because its column is TEXT. crystalPerUpdate is the only Double and may hold NaN or infinity. The rename must not quietly change any of these types. The Integer fields are the risky ones, because transposing two of them compiles cleanly.

A test should build a StatsRecord with a distinct value in every field and run it through this loading path. It should then assert that each FenbevexConstants static gets the value of its intended field, with boxFrequency going to boxDropTime and stepsPerGoldBox going to goldBoxNeededSteps. A second test should write a record through ConfigDao and read it back to confirm that no column shifted. A third should parse a JSON object containing all keys through ConfigJson and check the getters.